Tapping a cloud service on the map sometimes misbehaves when several taps happen in quick succession, or when a tap lands on overlapping services. A dialog can show the wrong entries or an entry count that changes while it is open. The detail screen can also be handled more than once for what should be a single selection, or be cleared before it is used. Each tap should act only on the services it hit. The single-hit path and the chooser dialog should not be affected by a later tap.

In the click handler, each hit service is added to the shared field `clickInfoList`. Once `vectorElementClickInfo.haveMoreSelected()` reports no more hits, the code checks the list's size. It posts work to the main thread through `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`. For one hit, the posted consumer shows the detail or a toast and then clears `clickInfoList`. For several hits, the posted consumer builds a `CloudClickSelectDialog` around `clickInfoList` itself. It picks the width scale from the list's size and clears the list in the dismiss listener. So the list stays filled and shared until some later main-thread moment. A new tap that arrives before then appends to the same list. That new tap can then see a stale size, hand extra entries to a dialog that is already open, or have its entries wiped by an earlier clear.

My plan is to snapshot the list into a local `selectedList` as soon as collection ends, and to clear the field right away. Every later decision then reads from the snapshot: the size branch, the dialog's constructor argument, the `wScale` choice between two and more entries, and the clears in the single-hit consumer and the dismiss listener. I prefer this to guarding the field with a flag or deferring the next tap, because the posted work only needs its own data. Copying makes each tap independent without touching the dialog class. The clears on the copy become mostly housekeeping, but I keep them so the meaning stays the same. The single-hit consumer still uses `mcloudService`, which matches the lone element.

A test should simulate one tap hitting two services and then, before the main thread runs, another tap hitting one. The test should check that the dialog gets exactly the first two entries, that the second tap goes down the single-hit path, and that `clickInfoList` is empty after each collection ends.